The stage layout classes and the game view call the same things by different names. The view's list of level items is called pendingEffects, its scenery list activeActors, its sprite loader assetLoader and its tile backdrop levelTiles. Each stage layout stores these as items, animations, resources and scene. Reading a layout means translating names back and forth, and "pendingEffects" wrongly suggests that item rectangles are effects. The view and every stage layout should use one matching set of names, so a reader can follow a list from where it is filled to where it is used. Stage behaviour and placement must not change.

Today the Stage6Layout constructor copies references from the view. It sets enemies and effects from the fields of the same name, but sets items from view.pendingEffects, animations from view.activeActors, resources from view.assetLoader and scene from view.levelTiles. The comment says these alias the view's Vectors rather than copy them, so the Rect2 entries and Animator scenery added later go straight into the view's lists. The scenery comment also refers to "the view's activeActors list". The code works, but the names disagree. Most misleading, the list filled with Rect2 item rectangles is called pendingEffects on the view.

I could rename the layout fields to match the view. That would spread the wrong names into every layout and leave pendingEffects describing items. Instead I rename at the source: the view's fields become items, animations, assets and scene. The layouts' own names already read well, so items, animations and scene stay as they are. Only the layout's resources field becomes assets, to match view.assets. Every call that passes the loader then changes with it: the Bouncer constructor and all the get…Map, getCloudTile and getFloorStrip calls. The Stage6 scenery comment should name the animations list.

Stage1Layout, Stage2Layout and StageFive alias the same view fields in the same way and pass resources to Bouncer and RisingCoinBlock. They need the identical rename, along with any further stage classes, which the compiler will point out. The view's own update and draw code, and anything else that reads pendingEffects, activeActors, assetLoader or levelTiles, probably need the same rename too and still need a look. enemies, effects, tileWidth and tileHeight keep their names. The aliasing does not change: the layouts still hold the same Vector objects, not copies.

Since this is purely a rename, the main check is that everything compiles with no stale references. A test should also build a layout against a view and confirm that view.items holds the expected Rect2 entries and view.animations the expected Animators, with the same counts as before. Positions should be unchanged too, for example the Stage6 Bouncer at 58*16 - 8 = 920 with 16-pixel tiles. This pins down that only names changed.